The custom-object edit test currently calls performClick on the editor layout directly. That passes even if the layout is hidden, or if the tap never reaches it. A user opens a record's information tab and taps the visible "edit" button. The test should check that this button is really there, shows its text, and opens the editor when touched on screen. Then a missing or covered edit button fails the test.

Today the CustomizeMainTest edit test switches to the information tab and then calls main.editorLayout.performClick(). That skips everything a real touch depends on: whether the button is laid out, visible, labelled, and not covered by a sibling. PartnerMain is being changed so the editor only shows when showEditor follows canModify. Visibility is now conditional, so a direct performClick can hide a regression. The partner test at least asserts editorLayout.isShown() before clicking.

For custom objects I want something stricter. I get the first child of R.id.edit_layout as a TextView and assert its text equals R.string.edit. I idle the main looper so layout finishes. Then I dispatch a DOWN and an UP MotionEvent through the decor view at the centre of the button, using getLocationInWindow plus half its width and height. A hidden, zero-sized or overlapped button then fails the test. The rest stays as it is: wait for OPEN_UPDATE, build ModifyAccount from the started intent, save. The class javadoc should also say the editor opens from the edit button.